The ConfigCenter test that checks a freshly fetched config is announced is flaky. When a previously kept config gets announced first, the latch can release before the fetched values arrive, and the later assertions on the implementation name then fail. The test should reliably wait for the fetched config.

Right now the test calls `changed.await(20, TimeUnit.SECONDS)` right after `ConfigCenterInitHelper.init(app)` and then asserts that "UELogImpl" equals `impl`. That latch only proves that some change was announced. Init can announce the kept config before the fetched one, so the latch can release early, while `getStringConfig("UELogImpl", "BLOG")` still returns the old value. The equality assertion then fails intermittently.

I'll poll `ConfigCenter.getInstance().getStringConfig("UELogImpl", "BLOG")` every 100 ms, for up to 200 iterations, until it equals `impl`. The await on `changed` then only needs a short 1-second margin. Adding a second latch would require knowing how many announcements happen, which may vary, so waiting on the observable value is more robust. If the value never arrives, the loop simply ends and the existing assertions report the failure clearly. The checks on retryCount and on the "implName" value in the "UELogHelper" shared preferences stay as they are.